A request made while the device is offline correctly fails at once, and the app is meant to send it again when the network comes back. That replay seems to work only the first time connectivity returns. If the user goes offline again later in the same session, a request made during that second outage is never resent. Offline requests should be replayed on every reconnect, not just the first, so users don't end up stuck without data after a second connection drop.

HTTP.registerOfflineWatch subscribes to ConnectivityManager.CONNECTIVITY_ACTION through Broadcast.register. The callback's own comment says any connectivity broadcast consumes the pending task and runs it only when the network is usable. My guess is that register is a one-shot subscription, dropped after its first delivery. That would explain why the first reconnect replays the request and every later one is ignored. I still need to read Broadcast to confirm this, and to check that Broadcast.registering keeps the listener alive across deliveries. If it does, switching to it is the smallest fix. Re-registering from inside the callback would also work, but it is easier to get wrong, for example by ending up with duplicate listeners or with a gap between deliveries. The pending-task logic itself can stay as it is.

The existing test, offlineRequestFailsAtOnce in CGITest, only checks the immediate failure. It cannot catch this bug. I'll move it into its own offline-focused test class and make it loop through two full rounds in one session. Each round saves the current network info, sets the active network to null, calls UserCGI.userDetail, and asserts that the error callback fired and the reply did not. It then restores the network, sends a CONNECTIVITY_ACTION broadcast, and waits until a reply arrives. It is the second round that actually pins the bug down. Once the test leaves CGITest, that class no longer needs the Context, ConnectivityManager, RuntimeEnvironment, assertNotNull and assertNull imports, so I'll remove them.